The core framework's base classes have renamed their event and page-state API. The event wrapper type is now EventMessage, its code is read as `code`, and list fragments switch page state with `setPageState`. ProcessCostFragment still uses the old EventCenter type, `eventCode`, and `showState`, so it no longer compiles. Bring it in line with the framework so the module builds again, without changing how the fragment behaves.

ProcessCostFragment extends AbsBaseRecyclerListFragment. It overrides `onEvent(EventCenter<*>)`, branches on `eventCenter.eventCode`, and calls `showState(3)` when it is seeded from the "initData" argument and `showState(1)` on a no-network retry. The base framework now takes `EventMessage<*>` in `onEvent`, exposes `code`, and uses `setPageState` for the state switch. The override no longer matches, and the member calls no longer resolve. Sibling fragments and activities are being moved the same way: their `setViewState` and `getEventCode()` calls become `setPageState` and `.code`. So this is a mechanical rename, not a redesign.

I keep the non-nullable parameter here, because this override already used `EventCenter<*>` without `?`. ContractInfoFragment and AppendMulActivity also keep a non-null parameter in their overrides. The redundant `is EventMessage<*>` check stays for now so the edit stays minimal. The state numbers 3 and 1 and the 2009 branch keep their current meaning. That includes the known duplicate-append behaviour, which I don't change in this pass. Verifying means checking that the module compiles, that event 2009 still appends categories, and that the no-network retry still sets state 1 before it refreshes.